Some parameter and local names in the ratings popup and the order screens say nothing about what they hold. Examples are `txt` for the order id, `b` for the reveal/hide flag, `paymentTypeDialog` for a ratings popup, `runnerName` for a status title and `orderDTO2`. Readers have to check the comments or the call sites to understand them. Rename these to match what they hold, with no change in behaviour.

The `RatingsPopup` constructor takes the order id as `txt`, and its Javadoc exists mostly to explain that. `revealShow` takes `boolean b`, so the comment has to say what true and false mean. The constructor currently assigns `orderId = txt`. Once I rename the parameter to `orderId` it shadows the field, so the assignment has to become `this.orderId = orderId`. If I forget that, it quietly assigns the parameter to itself and leaves the field unset. I'll drop the part of the Javadoc that only explained `txt`, keep the note about when ratings get parsed as floats, and reword the `revealShow` comment in terms of `reveal`.

The callers have the same problem. In `OrderStatusFragment` a `RatingsPopup` is held in a variable called `paymentTypeDialog`, only because its method is named `showPaymentTypeDialog`. `RunnerStatusSlideShowAdapter` stores the status title view in `runnerName`. `PastOrderDetailsFragment` builds an `OrderDTO` called `orderDTO2`. I'll rename each of these to `ratingsPopup`, `statusTitle` and `orderDetails`. I'm leaving the method names alone, because renaming public methods reaches further than this cleanup needs to. There is no logic change. What a check has to confirm is that the popup still receives the same order id, which is worth a quick manual look, plus a clean compile.